The report tabs (Payment, Tel, General, Traffic) update their Swing components from the background thread that fetches the report. Progress bars, the Generate button and tables get repainted off the event dispatch thread. Each report run also clones a server connection and never closes it, so every generation leaves a session behind. The reports should touch the UI only on the event thread and release their cloned connection when they finish. Off-thread UI access can corrupt the UI state, and leaked sessions build up on the server for as long as the client is open.

Right now each tab's generate method starts a Thread whose run() first calls onStartReport() and then clones urfa with urfaClone(). When the data is ready it calls onEndReport directly from that thread. onEndReport is synchronized, but synchronization does not put the work on the event thread. So the progress bar, the button and the table model are all changed off the EDT. In the traffic tab, get_report also writes report.table_data from the worker while the table may be reading it. The cloned URFAClient is never closed.

I want onEndReport (and onStartReport in the traffic tab) to check SwingUtilities.isEventDispatchThread() and, when called off the EDT, re-post themselves with invokeLater. That keeps every call site working, which is less intrusive than wrapping each call site by hand. For Tel, General and Payment I'll move onStartReport() out of the worker and call it just before t.start(), on the caller's thread. In the traffic tab, the worker should only build the rows and hand them to report.table_data inside invokeLater. After the last call on urfa_tmp I'll call closeSession(). On the error paths the connection still leaks, which I should check separately.

The test swaps in a RepaintManager that records any dirty region added off the EDT for components under pane. It then generates each of the four tabs and asserts nothing was recorded. It also counts threads named "core-stub-session", waiting up to 5 seconds for the count to drop back to where it started. That pins down both the threading and the connection cleanup.